In Weapon.getWeapon, the list of weapon names is created as an empty ArrayList and then immediately replaced by the list parsed from the JSON file. That first allocation is pointless and hurts readability. The method should declare the list only once, directly from the parsed data, and behave exactly as before.

Right now getWeapon creates an empty ArrayList, reads guns_n_rifles.json, casts the parsed top level to a Map, and then reassigns weaponList to the "weapons" entry. The empty list is never read. It exists only to be thrown away, and it suggests to a reader that the method might add to or use that list. I can declare weaponList at the point of the cast and drop the throwaway allocation. Once that is done the ArrayList import is unused, so it goes too. I'm keeping List, since it is still needed for the declaration.

Behaviour does not change. The random pick still rolls "1d" plus the list size and subtracts one to get a zero-based index. A missing "weapons" key still fails the same way, because the original also dereferences whatever the cast produced. The unchecked cast warning stays as before. A test only needs to confirm that getWeapon still returns a Weapon whose name is one of the entries in the file.